Importing activity grades from the Excel template for a number-type activity stores the grade, but nothing confirms the hours the student earns from it. Those hours should equal the grade times the activity's grade-to-hour rule: 2.5 under a ×0.5 rule should give 1.25 hours. A non-numeric grade should be reported with a clear reason, and only valid rows should count as imported. An upload that is not a workbook at all must still be refused. The tests should check the refusal itself rather than one exact wording of the message.

Today the `publish` helper in `ExportExcelTemplateControllerTest` creates a type, an activity with two hour levels ("优秀" and "良好"), and a publish record. The activity row carries no grade-to-hour rule. `actGradeNumberRules` imports two rows: "2.5" for 张三 and "abc" for 李四. It then re-imports 张三 with "3" and checks the error export for "[已存在]". Finally it asserts only that `GRADE_RESULT` for the publish is the single value "2.5". So the test proves the raw grade lands and duplicates are rejected. It never looks at `STUWORK_SC_ACT_GRADE_HOUR`, so a wrong or missing hour computation passes unnoticed.

The hours are what other services consume; the new client endpoint test reads `gradeHour` from that table. For a number-type activity they should be the grade multiplied by the activity's `GRADE_HOUR_CHANGE_RULE`. I set that rule to 0.5 in `publish` rather than leaving it empty or 1. With 0.5, a result of 2.5 hours would mean the rule was ignored, and 1.25 can only come from applying it. The other callers of `publish` use the hour levels, so an extra rule on the activity probably does not affect them, but I should run those tests to confirm. The helper's doc comment should say the activity now carries the ×0.5 rule.

For the final assertion I join grade to grade-hour on `ACT_GRADE_ID` and concatenate `GRADE_RESULT` and `GRADE_HOUR`, expecting exactly "2.5|1.25". This pins three things. The stored grade is unchanged. Exactly one hour row exists for the grade. The value is the product. The "3" from the rejected re-import must not show up either. Because it is a string comparison, the textual form of the hour matters. `FormFlowControllerTest` now expects "3" where it used to expect "3.0", which probably means the hour column's representation is changing. I need to check the schema so "1.25" is what `concat` really yields.

The first import also deserves stronger checks. It should report one success, capturing `successCount` from the returned JSON. The first error export, taken before the re-import overwrites it, should contain "[成绩]该成绩类型只能为数字" for the "abc" row. Without this the test cannot tell a rejected row from one silently dropped or stored as text. The message includes the field tag, so I check it with `contains` rather than equality.

In `emptyOrInvalidUpload`, the test currently demands the exact text "导入文件不是有效的Excel文件" for a non-Excel upload. The behaviour that matters is that the upload is refused. The wording comes from whatever layer detects the bad file and may reasonably differ. I'll assert `success` is false with a "not a workbook" reason, matching the empty-template case just above it.

The remaining edge cases the test should cover are the ones it exercises. A decimal grade must survive as-is. A non-numeric grade must be rejected per row without failing the whole import. A repeated student must be flagged as existing and left unchanged. The importer itself needs a look to make sure it reads the rule from the activity of the publish. It also has to handle a missing rule sensibly, though this test only drives the 0.5 case.